The database access names in the app's data layer do not match what they actually return. The accessor called "vod" hands back the channel DAO, the one called "epg" hands back the movie DAO, "history" hands back the series DAO, and "series" hands back the series-category DAO. The movie DAO type is also named like a category DAO, so it clashes with the real category DAO and has to be written fully qualified. Every DAO type and accessor should be named after what it serves, so the wiring is readable and hard to get wrong.

Right now `ViewModelFactory` takes a `Provider<com.fentatra.keyiptv.database.vod.CategoryDao>` for `movieDao` and a `Provider<ItemDao>` for `seriesDao`. It imports the other `CategoryDao` from the category package for `movieCategoryDao`. So the movie DAO and the movie-category DAO have the same simple name, and one of them has to be spelled out in full.

The same confusion runs through `AppDatabase`. `getVodDao()` returns a `ChannelDao`, `getEpgDao()` returns the vod-package `CategoryDao` backed by `VodDaoImpl`, `getHistoryDao()` returns `ItemDao` backed by `SeriesDaoImpl`, and `getSeriesDao()` returns `SeriesCatDao`. `AppModule` then maps these in ways that look wrong: `channelDao` calls `getVodDao()` and `seriesCategoryDao` calls `getSeriesDao()`. As far as I can tell the objects handed out are the right ones, so nothing is broken at runtime. The problem is the names, and it invites a real mis-wiring the next time someone edits this.

I'd rather rename than add comments, because comments won't remove the `CategoryDao` clash or the misleading accessor names. The interfaces become `VodDao` and `SeriesDao`, and the accessors become `getLiveCatDao`, `getChannelDao`, `getVodDao`, `getSeriesDao` and `getSeriesCatDao`. One trap: `getVodDao` and `getSeriesDao` keep their names but change their return types, so I need to check every caller of them rather than trust that the code compiles.

In this file I swap the two imports and the field and constructor types. The category-package `CategoryDao` stays for `movieCategoryDao`, and the field names stay the same. The same type changes are needed in `AppModule`, `AppDatabase`, `AppDatabase_Impl`, `VodViewModelFactory` and `SeriesViewModel_Factory`. The DAO interfaces themselves, the Impl classes' declared interfaces, and the `VodViewModel`/`SeriesViewModel` constructors probably need the same rename; I still need to look at those.

A test should check that each accessor returns its matching Impl class (for example, `getChannelDao` returns a `ChannelDaoImpl` and `getSeriesCatDao` returns a `SeriesCatDaoImpl`). It should also check that each `AppModule` provider returns the DAO named after it.